The schedule test suite checks only the happy path for making an "unavailable" block: one made on the first day is sent, synced back and shown in My agenda. Nothing checks two rules users depend on. A block must belong to the day whose tab is open, not always the first day. A block whose end time is before its start time must be refused with the usual "end before start" message, without closing the screen or queuing anything to send. Tests should cover both rules so a regression on either is caught.

Right now ScheduleActionsTest has one journey test, unavailableBlockShowsInMyAgenda. It opens the schedule, starts MakeUnavailableActivity from the first tab and checks the day_id extra is "2026-12-14". It sets a title, then sets the hour on the two TimePickers (unavailable_from and unavailable_to) to 13 and 14 with minute 0. It calls onSaveClick, idles, and asserts the activity finishes and the kept agendaitems JSON holds the adhoc entry. The J8 behaviour has two more edges that nothing exercises: the day comes from the selected tab, and the time range is validated.

I want a second test, unavailableBlockIsForTheOpenDayAndEndsAfterItStarts. Both tests need the same time-picking and saving steps, so I'll pull them into a private static helper, save(make, from, to). It sets each picker's hour from the arguments and its minute to 0, clicks save with a throwaway View and idles. The existing test then calls save(make, 13, 14) and asserts exactly what it did before. I'm choosing a small helper over copying the loop so the two tests can't drift in how they drive the pickers.

The new test loads the event, logs in, opens the schedule, switches the tab host to index 1 and calls onContentNewClick(null). First it checks the started activity's day_id is "2027-01-15". That proves the day follows the open tab rather than being fixed to the first day. Then save(make, 14, 13) enters an end before the start. I'll assert three things. The latest toast text equals getString(R.string.adapters_end_before_start). The activity is not finishing. And kept("agendaitems") contains no "adhoc" entry. Reading the message from the resource, rather than hard-coding its text, keeps the test valid if the wording changes.

Edge cases: I leave the title empty in the refusal test, so the only thing that can make save fail should be the time order. It's worth a look that the activity checks the range before any title check, or the toast assertion will catch the wrong refusal. I'm not testing equal start and end times, because I don't know from here whether the activity treats that as an error.

What else changes: I need imports for assertFalse and ShadowToast. The details tests are getting similar gate checks at the same time, using the same toast-and-not-finishing style, so the two suites will stay consistent. No production code should need to change if the activity already behaves this way. If the new test fails, that failure is the bug to fix.